The notes list screen no longer fits the reworked notes view model and question model. It still reads a questions store and calls a refresh method, keys rows by an old id field, and passes the error controller's state under an old parameter name. The screen should show, key and retry the notes list through the current view model's notes resource, loading by the fragment's "id" argument.

Right now `NotesListContent` collects `fragment.viewModel.store.questions`, keys each `LazyColumn` row by `it.id`, and gives `ErrorController` a `uiState` argument with a retry that calls `viewModel.refresh()`. The view model now exposes its data as a `notes` resource with a `state` flow and a `load` call. Question items carry `questionId` rather than `id`, which matches the note-removal code now deleting by `question.questionId`. So I collect `viewModel.notes.state`, key rows by `questionId`, and pass the value to `ErrorController` as `state`. I still need to check that `ErrorController` really takes a parameter named `state`.

For retry I call `notes.load` with the view model's `viewModelScope` and a bundle built with `bundleOf("id" to …)` from the fragment's `"id"` argument. That argument defaults to an empty string when the key is missing. If the arguments themselves are absent, the value is null. I should check whether `load` copes with a null id. A separate refresh wrapper would also work, but nothing else needs one, so I call the resource directly from here. I need the `bundleOf` and `viewModelScope` imports. A test should confirm that rows keep their identity by `questionId` and that retry loads again with the same id argument.